The low body-temperature alarm threshold lives in a profile field called `fatRate`. The device settings screen, the request sent to the server under "lowtempalarmvalue", the profile parsing, and the conversion to the peripheral's `st_min_alarm_value` all read and write it under that name. Nothing in its use has to do with body fat. This misleads anyone reading or extending the settings code and invites someone to reuse the field for an actual fat rate. The field should be named for what it holds. Behaviour, stored values and the server key must stay exactly as they are.

At present the device settings activity handles the minimum skin-temperature alarm through `temMemberProfile.fatRate`. Case 19 of the value lookup returns it as a string. The picker handler stores `Float.valueOf(mBMIAlarm[nCurrent])` into it and logs it as "mUPMTemp.mfStMinAlarmValue". The changed-settings check compares it against `originalUpmCfg`. The view setup puts it in `fStMinAlarm` for `txvStMinAlarmValue`. The upload puts it in `reqMap` under "lowtempalarmvalue". The field itself is declared on `MemberProfile`. `UserProfile` fills it from the "lowtempalarmvalue" map key, and `PERIPHERAL_USER_PROFILE` truncates it to tenths for `st_min_alarm_value`. The only problem is the name, which no longer matches the data.

I'm renaming the field on `MemberProfile` to `lowTempAlarmValue`, which pairs with the existing `tempAlarmValue`, and updating every reader and writer. I could instead keep `fatRate` and add an accessor or a duplicate field. That would leave two names for one value, so a write through one name and a read through the other could quietly disagree. A plain rename keeps a single source of truth, and any use I miss fails to compile rather than misbehaving later.

Because this is a rename, everything outside the identifier stays the same. The server key stays "lowtempalarmvalue", so the wire format and stored cloud data are unaffected. The log text and the `mBMIAlarm` array name stay as they are, even though the array name is also odd. The tenths conversion still truncates. The comparison in the changed-settings check still uses float `==` exactly as before. I'll search the project for other uses of `fatRate`, such as subclasses of `MemberProfile`, any clone or copy logic, and any persistence or reflection-based serialization. A serializer that keys on the field name would change its output, so that still needs a look.

A test should load a profile map whose "lowtempalarmvalue" is 35.2 and check that `lowTempAlarmValue` reads back 35.2. It should check that building the peripheral profile gives `st_min_alarm_value` of 352. It should check that the upload map carries the same value under "lowtempalarmvalue". It should also confirm that changing only the low-temperature alarm makes the settings screen report a modification, while leaving it untouched does not.